AdvDetailDialogFragment, the dialog that shows the parsed advertising data of the device last picked in ScanFragment, is written against short, unclear names for its base class, lifecycle callbacks, annotations and ButterKnife calls (d_2, F0, I0, M0, P0, d1, M2, J2, c2, l0, n0, ButterKnife.f, unbinder.a). These do not match the public AndroidX Fragment, DialogFragment and ButterKnife APIs, so the class is hard to read and probably does not build or hook into the lifecycle against the real libraries. It should use the standard public names while behaving exactly as it does today.

Right now the dialog extends something imported as androidx.fragment.app.d_2 and overrides F0, I0, M0, P0 and d1. From the bodies I can tell what each one is meant to be. F0 takes a Context and stores it, so it is onAttach. I0 takes a saved-state Bundle, so it is onCreate. M0 inflates the layout, so it is onCreateView. P0 releases the ButterKnife bindings, so it is onDestroyView. d1 sizes the window, so it is onResume. M2() returns something with requestWindowFeature and getWindow, which makes it getDialog(). J2() is called from the OK button handler, so it is dismiss(). c2 stores the arguments Bundle in newInstance, so it is setArguments. On the annotations, n0 is on the nullable container and state parameters and l0 is on the inflater, so they are Nullable and NonNull.

The cause is not a logic error. The identifiers simply do not line up with the public library surface. With real AndroidX on the classpath, these overrides probably would not override anything, and calls like M2() or ButterKnife.f would not resolve. I want one direct rename to the public names. A compatibility shim or wrapper methods that keep the short names would only hide the problem. The same mapping is already needed in LogFragment, BondFragment and FunctionsDialogFragment, which use c2, k(), z2, p(...), J2 and M2 in the same way. So I apply it consistently: k() becomes getActivity(), z2 becomes startActivity, and p with b_2.h becomes registerForActivityResult with RequestMultiplePermissions. The remaining fragments and activities still need a look for the same pattern.

Behaviour must not move. The order inside each method stays the same. Binding still happens before populateViews writes to the bound fields. Unbinding still happens exactly once, in onDestroyView, because a second unbind throws IllegalStateException. The window layout is still set in onResume to match-parent width and wrap-content height. I am not touching the null handling of ScanFragment.selectedDevice. When it is null, the layout keeps its defaults as it does now. The annotation swap also has to keep each parameter's nullability exactly as it is.

The imports change along with the rest. The unclear androidx.annotation and fragment imports get replaced with NonNull, Nullable and DialogFragment, and the ButterKnife and OnClick usage otherwise stays as it is.

For tests, the first check is that the class compiles against stock AndroidX and ButterKnife, with the @Override methods really overriding. Beyond that, a fragment test should show the dialog with a selected device and confirm that the content inflates without a title and that the window is full-width in onResume. It should also confirm that tapping OK dismisses the dialog, and that tearing down the view unbinds cleanly without an exception.